On the return-review (tuihuo fuhe) detail screen, a NullPointerException while filling in the order data is silently swallowed. The screen can end up half built with no message to the user and no trace in the logs. Failures here should be visible: logged for developers and reported to the user with a short notice.

Right now setData wraps the whole fill of the screen in a try that catches NullPointerException with an empty block. It fills the detail rows from model.getDetailList() and then the header through thView.setHeadData(model, false). Anything that throws an NPE outside the per-row handling just stops the method. The user sees a partly populated page and gets no explanation, and nothing reaches the log. Even a null model itself would vanish this way.

I'm keeping the catch where it is rather than restructuring the method or adding null checks everywhere. The partial-build behaviour stays, but the failure becomes visible. In the catch I call e.printStackTrace() and show a short toast through ToastUtil.showShort with "数据加载失败", which needs the ToastUtil import. The comment above the try also needs updating so it no longer says the exception is swallowed. Other exception types still propagate as before. A test should pass a model whose fields trigger an NPE and check that the toast is shown and nothing crashes.